When a player already has four houses online, the publish list should only offer houses whose name matches one already online, so republishing replaces that house and the online count does not grow. No test guards this today, especially when a local house has been renamed since it was published.

The lobby tests already cover registering, publishing and unpublishing, but nothing checks the publish list once the player has four houses online. The risky case is renaming. Publishing probably matches the online copy by title. If a house is renamed locally after publishing, it no longer matches anything online, so publishing it would add a fifth house instead of replacing one. I want a test that fixes this rule in place. Since only the test is new, I expect the current code already behaves this way, but that still needs a run to confirm.

To set it up, I register レミリア and publish houses 0 through 3. Then I stop the controller and write the titleParts_3_* preferences directly, so house 3 is now called パチュリー. This is the same way the house scene's naming tool saves a name. Next I go back to the lobby and open the publish list. The helper dark probably means an entry is shown dimmed. The test asserts that レミリアのおうち and レミリアの館 stay selectable and that パチュリー is dimmed.